ExaminerFragment still imports the skeleton loader from the old lib.skeleton.core package and starts its loading state through an unclear call, viewModel.d(). It should use the shared core.skeleton.loader.SkeletonLoader and a clearly named loading call, matching the other screens, so the fragment stays consistent and readable.

Right now ExaminerFragment builds its tab skeleton with binding.tabs.createSkeleton(), registers observers through observeViewModel, and then calls viewModel.d() before it reads the Binusian ID from Logger. That call name is unclear, and the SkeletonLoader import comes from lib.skeleton.core. The other screens, such as EventFragment, EventDetailActivity and SPQCListActivity, import core.skeleton.loader.SkeletonLoader and call viewModel.showLoading() before they fetch. I am moving this fragment onto the same package and the same descriptive name instead of keeping a private alias. Call order stays the same, so loading starts before the ID lookup, and the lookup can still throw when no user ID is stored.

Any other callers of d() and users of the old package still need a check. The view model probably has to expose showLoading(). A test should show that the loading state is set before the examiner fetch.